The simplifier mishandles two situations. When it divides powers of the same base where the denominator's exponent is larger, such as x^2 ÷ x^5, it leaves the numerator with a negative exponent instead of moving the remaining power to the denominator. Separately, in the loop that combines sums, steps gathered during the last pass are lost when the loop ends, and steps already emitted can be emitted again on a later pass. Results and step-by-step output should be correct and complete.

In the power-cancellation branch, the code adds the numerator exponent to the negated denominator exponent, simplifies the sum, and asks only whether the result is zero. When it is not zero, the numerator keeps base^(left − right) and the denominator factor becomes 1. That is right for x^5 ÷ x^2, but for x^2 ÷ x^5 the remainder is −3, and the numerator ends up holding a negative power. I will store the simplified remainder in a local variable so it is computed once. Then I will take the numerator-keeps branch only when the remainder is non-zero and not flagged `negative`. Negative remainders then fall through to the other branch, which probably gives the leftover power to the denominator; I still need to check that. This depends on the `negative` flag being set on the node the simplifier returns for a sum like 2 + (−5). A symbolic difference whose sign is unknown keeps the old behaviour.

In the sum-combining loop, `sumSteps` gathers steps. On the `break` path, when nothing more is found or `pending` has no steps, those steps are never added to `steps`, so they are lost. I will add them before breaking. After a pass wraps `sumSteps` into a titled group, I will reset it to an empty list so the next pass does not repeat them.

Tests should cover x^2 ÷ x^5 giving 1/x^3, x^5 ÷ x^2 still giving x^3, and equal exponents still cancelling. They should also check that multi-pass sums show each step exactly once, including steps from the final pass.